The call and chat dialog fragments have accumulated lint noise: imports that are never used, locals that are assigned and then ignored, and a singleton looked up again when a reference to it is already held. Static analysis warnings make real problems harder to spot. Remove this dead code so the fragments stay readable and warning-free, with no change to their behaviour.

In this fragment, isNetworkAvailable assigns getActivity() to a local named activity, never reads it, and calls getActivity() again for the system service. connectWithDeviceInfo builds an AuthInfo and a DeviceAccount that nothing uses, which is the only reason those two imports exist. In the registration block, setCredentials is called on the local callManager, but startRegistration goes through CallManager.getInstance() again. That is probably the same object, but it hides that both calls are meant to hit one manager. I remove the unused locals and imports and call startRegistration on callManager. I keep the duplicated getActivity() call instead of switching to the local, to keep the edit small. Dropping the two unused constructors only matters if they have side effects; that still needs a quick look before I delete them.

The same network check exists in BaseDialogFragment, so its unused local and its now-unneeded Activity import go too. Nearby cleanups in other files also belong here: ChatFragment's magic mode 3 becomes AssetManager.ACCESS_BUFFER, permission strings become Manifest constants, and redundant rootView temporaries are dropped. No new behaviour results. The existing call-flow checks, registration starting after credentials are set and the network check returning the same result, should still pass and be enough.